Submitting a complaint crashes the app when nothing is selected in the subject spinner, or when the selected name is not among the loaded subjects. Instead, the dialog should show the usual generic error and stay open, so the user can pick a subject and retry.

On submit, the dialog reads subjectSpinner.getSelectedItem() and calls toString() on it. It looks that name up in SubjectsTask.subjectNames and uses the resulting index to read SubjectsTask.subjectIds. If the spinner is empty, getSelectedItem() returns null and toString() throws. If the name is missing from the list, indexOf returns -1 and the array access throws. The later check that selectedSubject is not null only covers an id that is itself null. It never catches these two cases, because both fail first.

I will guard both points. A null selection gives index -1, and a negative index leaves selectedSubject null. That sends control into the existing null branch, which shows the generic error and keeps the dialog open, so no new error path is needed. I could catch the exceptions instead, but explicit checks read more clearly. I will also update the comment. Tests should cover an empty spinner, an unknown name, and a valid selection that still resolves to the right id.